The phone profile screen and several other view models still take their string resource ids for analytics keys, values, event names and alert messages from the `app.di.StringRes` holder. The rest of the app uses the generated `R.string` ids. These view models should use `R.string` too, so the ids they pass to analytics and error alerts match the real Android resources. Tracked events and alerts should keep their current behaviour.

`PhoneViewModel` builds an analytics map keyed by `StringRes.paramType` and `StringRes.paramSource`. It tracks `StringRes.eventAgencyPhonesSaved` or `StringRes.eventPhonesSaved` as soon as the save request goes out. When `getValidPhones()` is empty, it posts an alert built from `StringRes.errorNoPhones`. The logic is fine. The issue is where the ids come from: a separate holder class rather than the project's generated resource class. `ChatViewModel`, `ConversationViewModel` and `PreferencesViewModel` take their ids the same way, and `BaseProfileViewModel` takes them from `app.di.R.StringRes`, so I'm switching the whole group to `com.dorderio.android.R` in one pass.

I'm referencing `R.string.*` directly instead of keeping `StringRes` as a thin alias that forwards to `R`. An alias would leave two names for the same id and invite new code to keep using the old one. The names carry over unchanged (`paramType`, `phone`, `paramSource`, `errorNoPhones`, `eventAgencyPhonesSaved`, `eventPhonesSaved`), so each one probably needs a matching entry in the string resources. That still needs checking, otherwise the build breaks. The map, the null check on `from`, and the order of the request and `trackEvent` all stay as they are. Once every caller has moved, `app.di.StringRes` may have no users left, and whether to delete it needs a look.

A test should cover three cases. With no valid phones, the posted alert carries `R.string.errorNoPhones` and no request is sent. A save tracks the event id for the matching branch, with `R.string.paramType` mapped to a res property for `R.string.phone`. The source key is present only when `from` is non-null.